Every request added through HRestEngine's addToRequestQueue gets its retry timeout from a bare 100000 written inline. That value is hard to find, its meaning and unit are unclear, and it is awkward to change. The timeout should be a clearly named value, kept at the same length, so that it can be read and tuned in one place.

Right now addToRequestQueue builds a DefaultRetryPolicy with 100000 as the initial timeout and leaves the max-retries count and backoff multiplier at the library defaults. Nothing says the 100000 is milliseconds or why it was chosen. Anyone who wants to adjust request timeouts has to search for a literal. I plan to give it a named constant, SOCKET_TIMEOUT_MS, and pass that in. Putting the unit in the name settles the ambiguity. The value stays 100000, so behaviour is unchanged. I am leaving the retry count and backoff on DefaultRetryPolicy's defaults, because only the timeout is a local choice.

The constant has to be declared in this class. Other code in the project that builds retry policies with its own literal timeouts probably needs a look to see whether it should share the constant. The cache clear and the tag fallback in the same method are not touched. A test should check that a request passed to addToRequestQueue comes out with a retry policy whose current timeout equals SOCKET_TIMEOUT_MS, and that this is still 100000.